The response model classes, XiaohaoListModel among them, carry public setters that nothing needs. They are read-only data parsed from server responses. The extra mutators clutter the classes and invite accidental mutation. The models should expose getters only, so the data stays read-only after parsing.

XiaohaoListModel today pairs every getter with a public setter. There is setData on the outer class, setList on DataBean, and setJobId, setJobName, setBillingAmount and setCreateTime on ListBean. These objects are probably filled by a JSON library that writes fields directly, so the setters look like leftover boilerplate. The same pattern sits in StaffListModel, PayListModel, VideoModel, JobZaizhaoModel and InterviewListModel, so I am cleaning them together and keeping the getters and fields as they are. I am deleting the setters outright rather than making them private, because a private mutator would be dead code just the same.

The risk is a caller that still uses a setter, such as an adapter or a test building a fixture. I need to search the project for every removed name and confirm that the build compiles. I also need to confirm that the JSON deserializer does not depend on setters. A test should parse a sample response and check that the getters return the expected values.